The photo editor setup code calls `PaintHolder.getInstance()` in several places and then discards the result. The same pattern appears in stroke and state code elsewhere. These calls are noise. They hint at a dependency that isn't really used and make the setup harder to read. I'd like them cleaned out without changing the colours, widths or layout the editor ends up with.

In `LoadBitmapTask`, the view-binding step calls `PaintHolder.getInstance()` twice as a bare statement. One call sits just before the colour group is set to red, and one sits before the accent `GradientDrawable` gets its colour and corner radius. Nothing reads the returned instance. The values that matter come straight from resources (`R.color.image_color_red`, `R.color.image_color_accent`) and from `ScreenUtils.dpToPx`. The same dangling calls sit in `PathStroke`'s width branches, in `PictureEditFragment`'s NONE case, and in `PictureEditorState`, where `getClass()` is chained on the result. So I'll remove them everywhere together, along with the imports that become unused.

The one real risk is that `getInstance()` might be needed for its side effect, for example initialising a singleton that other code expects to already exist. I still need to check `PaintHolder` and its callers for lazy setup that depends on this ordering. If its construction is side-effect-free, dropping the calls is purely cosmetic. A check should confirm that the pen still starts red, the clip button background keeps its accent colour and radius, and stroke widths stay at 14 and 25.